The CPU boost provider has fallen out of step with the rest of the boost capability framework. It still imports the capability config and rule classes from their old package. It registers its vendor CPU minimum-frequency limits somewhere other than the shared per-provider table that the other providers use, so lookups there would miss its values. It also reads the scene to apply from the wrong field of the scene request. Bring it back in line so it builds and behaves like its siblings.

Right now the provider imports CapabilityConfig and CapabilityRule from app.boost.capability, but those classes now live in app.boost.config. During init it builds freqLevelLimitMap, with LEVEL_0 and LEVEL_1 both set to limits of 0 and 2000 for Provider.VENDOR, and passes it to RulePolicy.RegistryHolder.instance.register under CPU_FREQ_MIN. The SPerf provider now writes its level tables through ProviderRegistry2.Holder.INSTANCE.putMap. If I keep the old registry call, this provider's values would probably end up where nobody reads them. So I'll call putMap on the same singleton with the same provider, capability and map. I won't build a parallel holder, because one table for every provider is the point. Other callers of the RulePolicy registry probably need the same look.

In the PRESET_SCENE branch, the code calls getDesc() and then switches on the ordinal of sceneRequest.presetScene, which I'm moving to sceneRequest.customScene. Matching by ordinal is fragile. Cases 0, 2 and 3 set applyScene, so I need to confirm that customScene's enum order maps those ordinals to the same scenes as before. Otherwise the wrong scenes would quietly get boosted. The getDesc() result is still discarded, and that stays as it is. A test should check that after init the shared registry returns this provider's CPU_FREQ_MIN map with the expected limits. It should also check that scene requests with ordinals 0, 2 and 3 are applied and that other ordinals are not.